Two bugs in TreeSyncStore's save and fetch paths. When saving a batch of entries, progress reporting only advances once for the whole batch instead of once per entry, so the progress bar stalls. When fetching items by version info, an id with no matching item makes the whole fetch fail. Progress should track each entry, and missing items should be skipped without failing the fetch.

In the save loop, each entry is looked up with findNode, saved through MetadataPaths.saveInfo, and its chunk list merged into chunkList. After the loop comes db.saveRootItem(chunkList), and only then is monitor.worked(1) called, a single time. The monitor therefore does not move during what may be a long loop and then jumps. I'll move the worked(1) call inside the loop so it ticks once per entry, keeping the null check and the done() in the finally block. How the monitor's total is set probably needs a look to confirm it is sized per entry.

In the fetch loop, findItem(info.getId(), mode) can probably return null, and the next call, item.setInfo, then throws. I'll guard it so a null item is left out of chunks while worked(1) still fires for every info. A consequence is that the comment saying items come back in the same order as the incoming infos no longer means one item per info, so callers that pair results with infos by index need checking. Tests should cover one tick per saved entry, and a fetch with a missing id that returns the other items without an exception.